The payment account details screen (the phone form in PaymentAccountDetailsActivity) does not work. AccountPresenter asks the shared screen controller for screen kind 16, but that kind has never been written, so the controller builds no views for it, passes no user actions to the presenter and applies none of the presenter's updates. The form should show its title and phone row and report back, region selection, number edits, number-field focus and continue to the presenter. It should also show the region, the number, phone errors, a progress state and an error dialog when saving fails.

The screen controller switches on `kind` in three places. One builds the view binding, one wires view actions into the presenter's event stream, and one renders the presenter's events onto the views. Kinds 14, 15 and 18 each have a case in all three. The class comment says kind 16 is among those not written yet, along with 4, 6, 7, 10, 11, 17, 19 and 21. AccountPresenter still constructs `new ScreenController(uiContext(), 16)` and casts its binding, so the phone form has nothing behind it. Whatever the switches do for an unknown kind, it cannot give the presenter a usable binding. Fixing this means filling in kind 16 in all three switches.

For the binding I use the payment screen model in payment.presentation rather than the older AccountInfoBinding. Its binders line up with the activity's nine lazily supplied views: the title, the region button, the flag, the number field, the continue button and the name, surname and e-mail rows. AccountPresenter therefore has to move to that type's fields as well. The close icon goes on `menuBinder`, the title is dispatched through `titleBinder`, and the hint and count go on `channelSource`. The button label is dispatched on `tripSource`, and `fareSource`, `fineSource` and `topUpSource` are hidden. The activity's lazy fields get names that match, with each supplier index still tied to its field in declaration order.

For actions I follow the other kinds and use an EmailRequest builder. The projection index 14 should be checked against how the presenter reads PaymentStateEvent. Back on the menu binder maps to EXIT and the region button maps to SELECT_REGION. Each text change on the number field maps to NATIONAL_NUMBER_CHANGED. The number field's focus flow, `channelSource.dataSubject`, passes a Boolean through unchanged as NATIONAL_NUMBER_FOCUSED. The continue button maps to CONTINUE. Both the change listener and the focus emitter hang off `channelSource`, so I need to make sure one does not trigger the other.

For rendering, AccountInfoEvent drives each branch:
- SET_TITLE ignores its payload and dispatches `accountTitle()` to `accountState`. That is an assumption that the form's title matches the toolbar's, and it should be confirmed.
- SET_PHONE_CODE takes a CountryCode that may be null. It sets the region button's text to the country name and the flag's content to its image. A null country clears both instead of failing.
- SET_NATIONAL_NUMBER hands the payload to the field.
- SHOW_ACCOUNT_INFO_ERROR uses the shared required-field error for REQUIRED_PHONE_NUMBER and the invalid-phone string for any other PhoneInputError.
- SHOW_PROGRESS sets a pending action callback on `controlChannel` when true and clears it when false.
- Everything else falls to the default branch, which shows a one-button error dialog with the generic error text and an OK button on `view.dialogs`.

That default is meant only for SHOW_ACCOUNT_EDIT_ERROR. I still need to check whether AccountInfoEvent has other values that would wrongly land there.

The class comment also needs updating. It should list kind 16 with its activity, binder type and presenter, and drop 16 from the list of unwritten kinds.

Tests should pin down four things. First, kind 16 yields the payment screen model and the presenter's setup works against it. Second, each of the five actions emits the right PhoneNumberInputEvent with the right value: the typed text for edits and the Boolean for focus. Third, a null region clears both text and flag. Fourth, the required and invalid phone errors show different messages, progress true and false set and clear the pending state, and a save failure opens exactly one dialog.